When a type 2 track line has too few fields, the loader thread hits an unhandled NoSuchElementException and dies, so loading stops with no message. A short or truncated line should be reported and tolerated the same way a malformed number already is.

Right now, parsing a type 2 line walks a StringTokenizer through fixed positions. It skips fields to reach the flag, which is the third field after the type, and it reads easting and northing as the 15th and 16th fields. If the line is short, nextToken throws NoSuchElementException. The comment says no catch handles it, so the thread ends silently. NumberFormatException, on the other hand, is caught: the loop prints it, shows it in messageSd_, and uses the ok/running pair. The first bad line clears ok, and a second bad line in a row sets running to false.

I'll add a sibling catch for NoSuchElementException with the same body, and I'll update the comment. This keeps one consistent policy for malformed lines. A multi-catch would be tidier, but the source level may not allow it, so separate blocks are the cautious choice. I'm not counting tokens up front either, because that would duplicate the layout knowledge. I also need the import. A test should feed a truncated type 2 line and check that the message appears and loading continues. Two consecutive bad lines should stop the loop.